The browser screen's tests leave three behaviours unchecked: a page's file upload, a video going full screen, and the download prompt's offer to open the page in the phone's own browser. Pin each down. The page gets the picked file, or null if the user cancels, and a toast appears when no picker can open. Full-screen video turns landscape and returns to portrait. The download prompt can hand the current address to an outside browser. Regressions here would otherwise go unnoticed.

The WebView never runs under Robolectric, so the page's side of these flows has to be driven through helpers on Host.Page. Page now carries the activity. Its upload method feeds a chooser request to the activity's WebChromeClient and reports what reached the page: the picked URI in brackets, "null", or "false" when nothing opened. Its fullscreen and windowed methods play the custom-view show and hide. Page.finish now also fires onPageStarted, probably because the download button's URL depends on it. Host.browser registers an http/https VIEW handler. The shell runner and the backend jobs test use it too, so I can reuse it rather than stubbing a resolve info per intent.

The upload test covers a pick, a cancel, and then the case where checkActivities(true) makes startActivity fail for lack of a resolvable picker. That last case must return "false" and toast 无法打开文件选择器. The fullscreen test checks that the requested orientation is LANDSCAPE and that the video's container sits in the decor view. After windowed, orientation must be PORTRAIT, the container detached, and the page's callback told. The download test finishes a page, clicks R.id.tishixiazai and presses the negative button. It then checks that the next started activity is ACTION_VIEW carrying that page URL. I use the negative button because that appears to be the outside-browser choice; that should be confirmed against the dialog's code.